Several date-formatting helpers in CommonUtil store the formatted string in a throwaway local variable named curStr and return it on the next line. Static analysis flags this as noise. The helpers should return the formatted value directly, with no change in what they return.

Three methods in CommonUtil end the same way. The two-argument-free formatter with the early "" return, getFormatDate(Timestamp), and getCurStringTime each build a SimpleDateFormat, call format, put the result in a local curStr, and then return that local. The variable is not read anywhere else. It adds a line without adding meaning, and this is the pattern the "immediately returned local" rule complains about. The fix is to return dateFormat.format(...) directly in each place.

I am leaving everything else alone. The empty-string guard stays, and so do the patterns: PROCESS_DATE_PATTERN in two methods and "yyyy-MM-dd" in getFormatDate. A new SimpleDateFormat is still created on every call. I could cache formatters or move to java.time, but that would change behaviour, including thread-safety concerns around a shared SimpleDateFormat, so it is out of scope here. No callers need to change. Any existing test should keep passing: for example, a fixed Timestamp passed to getFormatDate should still format to its yyyy-MM-dd string.